When the password-recovery token response parses but has no access_token, nothing happens. No validation request is sent, and the listener is never told. Callers wait forever. This case should be reported to the listener as an MIT_E002 error, the same as an unparseable token response.

Right now PasswordRecoveryCallback parses the token response into a JSONObject. If it has an access_token, it builds a RequestTask with ValidatePasswordRecoveryCallback and runs it. If the key is missing, the if simply falls through. The existing comment even admits the listener is never called. The JSONException branch already reports MIT_E002 to the listener. So a well-formed response that lacks the token is the one path that leaves the caller hanging.

I'll add an else branch that builds the error with MITErrorMessage.getError(session.context, MITErrorMessage.MIT_E002). It passes the error to session.listener.onValidatePasswordRecoveryResponse along with verification, the same way the catch block does. Reusing MIT_E002 keeps both token-failure cases uniform for callers, so I don't need a new code. I'll update the comment to match. A test should feed a valid JSON body with no access_token and check three things: the listener is called exactly once with MIT_E002, no request task is started, and the access_token path still behaves as before.